The MDT result screen, along with other screens that call the cached API clients, relies on method names that don't say what they do. Some are single letters. Others, like the report fetch or the screen's lifecycle hooks, are vague or don't match what similar screens use. I want every call site on one set of clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now KawsMDTResult overrides loadData, hasTitleBar and initData from AppBaseActivity. initData only calls startLoading. The fetch reads order_id and userkey from the intent and passes them to getMdtResult with a GET signature. A null extra goes straight into the request. The video button calls PlayerActivity.a, which is an unclear name. KawsPreciseServiceIndexActivity already overrides loadNetData, so my plan is to move this screen onto the same hook names and rename the report call to getMdtOrderReport.

These renames only work if the base class, the V4 API interface and PlayerActivity change in the same step. The @Override annotations will catch any hook I miss. I still need to check that hasContentView drives the same behaviour hasTitleBar did before I keep returning true. I could keep the old names as deprecated aliases, but that leaves two hooks and makes it unclear which one the base class calls, so I'd rather do a clean rename and update every caller. The other screens' calls get the same treatment, for example G becomes sendPcPhoneVerifyCode and getMdtOrderList becomes getMyMdtOrders. A test should confirm that the screen still starts loading and still requests the report with the same signature, orderId and userKey, including null extras. It should also confirm that the video button still opens the player with the title "查看结果" and the report video URL.